The style preview panel sets up its spinners with the deprecated boxing constructor `new Integer(...)`, and its listener methods end with stray semicolons. Both trigger compiler and IDE warnings. The cleanup is wanted so the build is warning-free on newer JDKs, with no change in behaviour.

In LGStyle's setup code, the selected indices are set, and then `lineWidth` and `symbSize` get their values through `new Integer(linewidth)` and `new Integer(symbsize)`. That constructor is deprecated, and compilers flag it. Since `setValue` takes an Object, I can pass the int primitives directly. Autoboxing yields an Integer, so the spinner models still receive Integer values, and any code that reads them back as numbers behaves the same. I'm choosing autoboxing over `Integer.valueOf` because it reads cleaner and produces the same result. `itemStateChanged` and `stateChanged` each end with an empty `;` after the method body, which linters report, so I'm dropping those.

This is part of a wider warning sweep. In the other classes I'm renaming an awkward local, removing an unused variable and dropping a redundant float cast. No test needs to change. A quick check that the spinners still start at the given width and symbol size and that the preview still repaints on changes is enough.